The screen-rotation helper in LocRouteListener keeps its result in a variable named `i`, which says nothing about what it holds. Readers of getScreenRotationOnPhone should see at a glance that it holds a rotation angle in degrees. How the method behaves must not change.

Right now getScreenRotationOnPhone reads the default display's rotation, maps Surface.ROTATION_0, _90, _180 and _270 to 0, 90, 180 and -90, and returns that value through a local named `i`. The name suggests a loop index, not an angle. The -90 case already has a comment tying it to the fold in onSensorChanged, so the values are deliberate and stay exactly as they are. I only rename the local to `degrees` so the unit is clear at every assignment and at the return.

I am not touching the switch, the default of 0 for any other rotation value, or the -90 choice. Normalising -90 to 270 would change what callers receive, and that depends on onSensorChanged, so it is out of scope here. Because the variable is local, nothing else in the file or project needs to change. An existing test, if there is one, should keep passing unchanged: it should check all four rotation constants map to 0, 90, 180 and -90.